When the emoji palette opens before the emoticon categories have finished loading in the background, each category page built in that window stays empty for good. The user sees blank emoji grids until the keyboard is recreated. Pages shown early should fill in with their emoji as soon as the categories are available.

Right now `generate(category)` asks `EmoticonLoader` for that category's list. If the asynchronous read hasn't finished, it gets null, swaps in an empty `ArrayList`, and never asks again. Only category -1 registers as the recent listener, so nothing else ever tells the other grids that data has arrived. I'll have the grid register a callback with the loader when the result is null. The loader runs its pending callbacks on the main thread in `onPostExecute`, right after replacing `categories`, and runs a callback immediately if loading has already finished. In the callback I fetch the category again. If the list is now non-null I assign it to `mEmoji` and call `notifyDataSetChanged` on the adapter. I don't add another recent-style listener field, because that would hold only one grid, and every early page needs its own callback. `category` becomes final so the callback can capture it.

If the list is still null after loading, probably because the category is missing, the grid stays empty. That matches the current behaviour. The callback probably keeps the view alive until loading completes, which is acceptable for a one-time load. A test should reset the loader's singleton, build a page before the asset is read, and check that the page fills in afterwards.